In the equipment list that has "recommend more" sections, the inquiry equipment area sometimes comes up empty or stale. This happens when its row view is freshly inflated after its data was already marked as rendered. Every time the area's view is newly built, it should show the current inquiry equipment.

Right now the inquiry area row renders through EquipInquiryListRenderer.renderEquips only when inquiryEquipAreaBean.dataValid is false, and sets the flag once that is done. That is fine when the same convertView comes back. But if getView has to build a new tempConvertView, because convertView was null or of the wrong type, dataValid is still true from an earlier render. The fresh view then goes back with nothing drawn in it. I'll widen the condition so rendering also runs when tempConvertView !== convertView, meaning we just created it. Then a reused view with valid data still skips the costly re-render. I'll update the comment to match the new behaviour. Resetting dataValid everywhere a view might be recreated would be fragile, so I'm not doing that.

I'm also raising getViewTypeCount from super + 3 to super + 6. I probably undercounted the extra types here before. If a returned item view type goes past the declared count, the ListView recycler can mix up views or crash. I still need to confirm that the types getItemViewType returns actually fit that range. A test should show that a newly built inquiry view is populated even when dataValid is true, and that a reused one isn't rendered again.